The null-argument checks in JsonStrings.appendJsonString go through an argument-checking helper, ArgChecks, that the project is moving away from. Argument validation should use the shared precondition utilities instead, so every class follows one convention and the old helper can eventually be retired.

Right now appendJsonString validates both the builder and the string argument with ArgChecks.checkNotNull, passing a message produced by ByteUtil2.xorCharsQ2 with a seed-dependent choice of inner argument. Nothing about the check is broken. The issue is consistency: other classes are being moved onto common validation helpers, as with FilteredSequence's switch to ArgumentChecks. Here the target is Preconditions.checkNotNull, which probably takes the same (object, message) shape, so I can swap the call and keep the argument list intact.

I won't touch the message expressions, the seeds, or the quoting logic that follows. Before replacing the call I still need to confirm two things: that Preconditions is imported or reachable from this class, and that its checkNotNull throws the same exception type for a null argument. A test should check that a null builder and a null string each still throw, and that non-null inputs still throw NumberFormatException at Integer.parseInt("") before any quote is appended.